In the help list, tapping a title expands or collapses its answer. When you scroll, recycled rows show the wrong state. A row you never touched can appear already expanded, and a row you opened can come back collapsed. Each help entry should keep its own expanded or collapsed state, with the matching arrow icon, however far the list scrolls. Until then the help screen looks random and users lose their place while reading answers.

Right now `onBindViewHolder` sets the title and answer text and the title's click listener. It never sets the visibility of `tv_cont` or the `iv_jiantou` icon. The click handler decides whether to expand by reading `tv_cont.getVisibility()` from the holder itself. The expanded state therefore lives in the view and not in the data. When RecyclerView hands a holder to a different position, that row inherits whatever the previous row left behind, along with its arrow drawable.

I want the state attached to the row's data. Each bind should apply it explicitly: visible content with `icon_contents_down` when open, and gone content with `icon_contents_up` when closed. I'll keep a set of expanded `HelpBean` instances in the adapter. The click handler adds or removes the bean as it toggles. A set of positions would drift if the list contents change. Putting a flag on `HelpBean` would leak UI state into what is probably a request/API model.

I'll back the set with an `IdentityHashMap`. That way, two beans that compare equal (for example, the same title) don't share a state, and I don't depend on how `HelpBean` implements `equals`/`hashCode`. A side effect is that beans replaced by fresh instances from a reload start collapsed. That seems fine, but I should check whether the adapter's data-setting code should clear the set so stale instances aren't retained. The toggle can keep reading the view's visibility, because bind now always syncs it with the set. A test should expand one row, scroll it off-screen and back, and confirm it is still expanded with the down arrow. It should also confirm that the row which reused its holder shows collapsed with the up arrow.